When a rider record stores its premium under "riderPremium" rather than "premium", the premium schedule shows that rider's premium as zero. The premium a policy should have paid then comes out too low, so the posted difference is wrong. Rider premiums should be counted whichever field holds them.

In Mpremium each rider record becomes a line holding the rider type, the premium, the extra premium and the sum. The sum already falls back through riderSum(r), which goes by the documented "sum", else "riderSum" rule. The premium, though, is read only from "premium". Rider rows in mstpolicy carry "riderPremium" instead, so get(r, "premium") comes back empty, PlanSpec.num reads that as nothing, and the rider adds nothing to what is owed. I'll read "premium" first and use "riderPremium" only when it is empty, the same preference the class comment gives for the sum. I'll also update that comment.

I'm keeping this as an inline fallback rather than a helper like riderSum, since it is one line. One edge case: a record with an explicit "premium" of "0" still wins, because only an empty string falls back. The test should give a policy a rider with riderPremium 300 next to the existing 200 extra premium, and expect diffPrem of -500.